Since database version 11, geo records live in their own tables, geo_nodes and geo_items, with properly named columns. The geo local store still packs geo data into unrelated legacy message fields: the geo id in dateCreated, the state in priority, the prompt in text, and so on. Geo records are therefore not written to or read from the columns the database now binds, and stored geos and their pending items come back wrong or empty. The store should write and read the named geo columns. It should also offer the DAO and item conversion under the names the geo engine uses.

Today addGeoItem builds a GeoPendingMessage and a SwnDirectMessageEntity by reusing message fields. The geoId goes in dateCreated, the state code in priority, the user-state code in retryCount and the action code in status. The radius goes in accuracy, the expiry in timestamp, the prompt in text, the alternative message in sipMessageId, and the two flags in isSent and isDelivered. The item entity does the same with dateCreated, messageTimestamp, sipMessageId, sender and text. toGeoInfo and buildGeoItemWithUserState read those same fields back. The doc comment on addGeoItem even warns that the two directions must change together.

The problem is that the node and entity classes now carry real geo_nodes and geo_items fields from version 11 on. These are geoId, state, userState, action, radius, expiryTime, optInPromptMessage, alternativeMessage, requiresOptIn, requiresLocation and updateTime on the node, and geoId, transactionId, rawMessage, callRemoteInfo and callSdp on the entity. The DAO implementation binds and reads those. So whatever the store puts in the legacy fields never reaches the geo tables, and reads come back with defaults. I will switch the write in addGeoItem and the reads in toGeoInfo, toGeoItemsFromEntities and buildGeoItemWithUserState to the named fields. I change both directions at once, as the comment demands, and rewrite the comment to describe the new mapping.

The geo engine also reads the DAO as dao and converts stored geo_items rows with toGeoItems. Renaming the existing db field would break every current user of it, so I keep db and add a final dao field assigned the same instance in the constructor. The existing toGeoItems takes GeoPendingMessage rows and returns GeoInfo, so its name is already misleading. I rename it to toGeoInfos. Then I add a toGeoItems that takes SwnDirectMessageEntity rows and delegates to toGeoItemsFromEntities. Two toGeoItems overloads on List parameters would clash after erasure, so the rename is required, not just cosmetic. Any remaining caller of the old node-list toGeoItems will stop compiling, which usefully surfaces each one. Those callers probably need to move to toGeoInfos, and that still needs a look.

Edge cases stay as they were. A string item goes in rawMessage, and a call item goes in callRemoteInfo and callSdp. On reading, a null rawMessage selects the call form, so a string item whose value is null still comes back as call info, now via rawMessage. expiryTime is still treated as epoch milliseconds and wrapped in a Date, and on reading, getTime is called on it. A row with a null expiryTime would therefore throw, as a null timestamp did before. The mappers' get calls still assume stored codes are valid. updateTime now takes the current time where dateUpdated used to. The DAO's getByUpdateTime relies on that column.

Beyond this class, the node and entity classes gain the new fields and the DAO gains the engine-facing query names. findNodeByCallId becomes findNodeById, so its callers need updating. The migration to version 11 and the DAO implementation must agree with these field names. I have not checked that here, and it needs a look.

A test should save a GeoItem through addGeoItem against a database migrated to version 11. It should then read it back via findGeoItem and toGeoInfos, checking that every GeoInfo field round-trips: state, user state, action, shape, expiry, prompts and flags. It should also cover both item forms through toGeoItems, confirming that a string item keeps its text and a call item keeps its remote info and SDP. Finally, it should confirm that dao and db are the same object.